The store screen shows a map, but leaving it never releases that map. Its location source is never deactivated, and the map keeps running after the screen is gone, wasting resources. Closing the store screen should release its map, and a test should pin this down.

StoreActivity holds a mapView but does not forward the activity lifecycle to it. It has no onResume, onPause or onDestroy that call into the map, so after the activity is destroyed the map's location source is never deactivated. The fix is to forward these calls in StoreActivity. mapView.onDestroy has to run before super.onDestroy, because the base class probably unbinds the views there and mapView could be gone afterwards. I'll put a comment there so nobody moves it.

The test builds StoreActivity with Robolectric.buildActivity(...).setup(). It attaches a LocationSource whose deactivate flips a flag, then drives pause, stop and destroy and asserts the flag is set. This pins down what users care about: leaving the screen actually releases the map. It does not check which lifecycle calls are made. The test reaches store.get().mapView directly, so that field must stay visible to the test package.